Every POST call to `ApiService.INSTANCE.doPostRequest` picks its body encoding with a bare `1` (form fields from a map) or `0` (raw JSON body string). The OJT/SyraLor task classes, the badge tasks, the invite and group screens and the SCORM player all do this. A reader cannot tell which encoding a call uses without knowing the convention, and a wrong digit would quietly send the wrong body. I want each call site to state its encoding by a readable name. Every request must be sent exactly as it is today.

Today each `doPostRequest` call passes an integer mode as its second argument. Most tasks in this file pass `1` together with a `params` map and a null body. That covers postMarkTaskAsTrainer, the delete tasks, setScore, saveComment and getSyraLorUserTasks. A few pass `0` with a null map and a JSON string built by a helper such as `buildCreateSupportDocumentParams()`, `buildUpdateSupportDocumentParams()`, `buildPastAssignmentsParams()` or `buildTimeSpentParams()`. The file already needs comments like "Sent as a JSON body (mode 0 with a body string)" to explain what the digit means. That need is the problem: the meaning lives in the reader's head, not in the code.

The fix I want is named integer constants on `ApiService`: `TYPE_FORM` for the form-field mode and `TYPE_JSON` for the JSON-body mode. Each literal gets replaced with the matching name. I am choosing constants over an enum or two separate methods, such as a form-post and a JSON-post. Either of those would change the signature of `doPostRequest` and ripple through every caller and its tests. The aim here is readability with zero behavioural change. Constants fit because they keep the int parameter and every existing argument order intact.

For that to hold, `TYPE_FORM` must equal 1 and `TYPE_JSON` must equal 0. This is the one thing I must not get wrong. If they are swapped, every request in the app changes encoding. Form fields would be dropped when the body string is null, or JSON endpoints would receive nothing. The mapping at each call site is easy to check because the pattern is consistent. A call with a map and a null body becomes `TYPE_FORM`. A call with a null map and a string body becomes `TYPE_JSON`. The kijiiji upload call and the file-registration call through `uploadUrl` both pass a map, so both are form mode.

The same convention appears outside this file. OpenBadgeTask, SetAdminTask, AwardBadgeTask, BadgeMiniPopupTask, RevokeBadgeTask, UploadImagesTask, RemovePersonTask, GroupsListTask, Activity_Invite and Activity_EditPublishingDate all use form mode. Player_ScormOffline and FormFragment use JSON mode. I should convert all of them together so no bare digit survives. Activity_Tasks calls `HttpClient.INSTANCE.doPostRequest` with the same `1`. That method probably shares the mode convention, so I will pass `ApiService.TYPE_FORM` there too and add the `ApiService` import. I still need to confirm that `HttpClient` really interprets the int the same way. A separate constant set on `HttpClient` might be cleaner later. I will also search for other direct `doPostRequest` callers still passing literals.

The existing comment that mentions "mode 0" would still be accurate if it is left as is. Rewording it to refer to JSON mode by name would read better. Nothing else in the surrounding code moves. The request parameters and URLs stay the same, and the parsers still receive `resultType` and `deleteFlag` unchanged. The `true` final argument stays in every call.

A test should pin the two constant values to 1 and 0, so a future edit cannot silently swap them. Ideally it would also check, against a fake transport, two things: that a `TYPE_FORM` call encodes the map as form fields, and that a `TYPE_JSON` call sends the string as a JSON body. Beyond that, compiling the project and running the existing request tests should show identical behaviour. The mapping of every call site follows mechanically from the map-or-string pattern above.